When a word is looked up in the online sources, its text is pasted into each source's address unescaped. A word with spaces, accented letters, or characters like "&" or "#" therefore produces a broken or truncated address, so the translator, Wikipedia and custom sources show the wrong page or nothing. The word should always reach each source intact, whatever it contains. The source pages should also belong to the sources screen itself rather than to the whole activity. Separately, tapping a link that no installed app can open currently crashes the app; the page should simply stay as it is.

Today `myFragmentStateAdapter.createFragment` builds `fullURL` by concatenating the source's base address from `myCurrentURLs[position][1]` with the raw `wordName`. Depending on the source, it then appends `"&isP=" + isPremiumString` for sources whose name starts with "GARVATEC", or the suffix in column 4. Nothing escapes the word. A space, a non-ASCII letter, or a reserved character such as "&", "?" or "#" ends up literally in the address. For the GARVATEC translator, an "&" inside the word would even split it into a separate query parameter and push `isP` out of place. The fix is to pass the word through `Uri.encode` at every place it is concatenated: the GARVATEC branch, the numeric 0–12 branch, the empty-suffix branch, and the branch with a suffix. I encode only the word. The base address and the column-4 suffix are configuration that already contains intentional separators, so encoding them would break the addresses. The branching logic otherwise stays the same.

The adapter is also built from `requireActivity()`, so the page fragments are added to the activity's fragment manager and follow the activity's lifecycle, even though the `ViewPager2` lives inside `FirstFragment`. Passing `this` through a constructor that takes a `Fragment` puts the pages in `FirstFragment`'s child fragment manager, tied to its lifecycle. They then go away with the sources screen instead of lingering in the activity. The `FragmentActivity` import becomes unused and can go.

Two other things follow from this. First, the fallback in `SecondFragment` retries a plain `ACTION_VIEW` intent after an `ActivityNotFoundException`. That second `startActivity` can throw the same exception when no app handles the link at all, so it needs its own catch that leaves the page alone. Second, tests that look up pages by the tag "f" plus the position in the activity's fragment manager will stop finding them. They have to go through the nav host fragment's child fragment manager instead.

The test should pin down several things. The GARVATEC address should contain "&text=" followed by the encoded word and then "&isP=". The Wikipedia page should load the base address plus the encoded word. The pages should be reachable under the sources fragment's child manager. Finally, when no activity can handle an ad link, `shouldOverrideUrlLoading` should return true and the loaded address should stay unchanged.